The sync service and the screens that show sync progress pass status codes around as bare numbers. The service posts events with literal values while also writing named values into the cache for the same moment, and the sync screen and the device-reset paths compare or set plain numbers such as -1 and 0–7. Anyone changing a status has to keep several places in agreement by hand. I want every place that produces or checks a device-sync status to use one shared, named definition, with no change in what users see during a sync.

Right now SyncDeviceDataService reports sync progress twice at each step. It posts a SyncDeviceDataBean built with a literal code (1 after the list arrives, 2 while an activity downloads and between activities, 3 when all are done, 4 on a transfer error, 5 on a list timeout, 6 on a sync timeout, 7 after repeated reconnect failures). Right after that, it writes the same step into the cached bean through named constants such as GET_ACTIVITY_LIST_FINISH, SYNCHRONIZING_ACTIVITY and ALL_ACTIVITY_SYNC_FINISH. So one value is written two ways a few lines apart. V4DeviceSyncActivity replays the cached status with a switch over literal cases 0 to 7 and treats -1 as "no sync running". The reset methods in BtSearchActivity, DeviceConnectActivity and V4DeviceConnectedHistoryListActivity each write -1 into the cache before stopping the service.

The trouble is that nothing ties these together except matching numbers. If someone renumbers a constant, the posted event and the cached status silently diverge, and the activity's switch misreads the state. The comments in the activity spell out the mapping from number to meaning, which is a sign the numbers alone do not explain themselves.

The most direct fix is to have the service's constructor calls use the same constants it already passes to setStatus, so each step names its status once. The activity's switch cases should use SyncDeviceDataService's constants too, including GETTING_ACTIVITY_LIST for the listing case. The reset paths and the activity's check should use a named "not started" value, NOT_STARTED, instead of -1. I could instead introduce an enum, but the bean's status is an int and the cache and EventBus consumers already deal in ints. An enum would mean changing the bean and every subscriber, which is more than this cleanup needs. Keeping the constants on the service class also matches where the existing ones live.

Before swapping, I need to confirm each constant's value equals the literal it replaces. GET_ACTIVITY_LIST_FINISH must be 1, SYNCHRONIZING_ACTIVITY 2, and so on through PLEASE_RESTART_DEVICE_AND_APP as 7, with GETTING_ACTIVITY_LIST as 0 and the not-started value as -1. If any differ, this change would alter behavior rather than just rename. The constants must also be static final ints with constant initializers, or the switch in V4DeviceSyncActivity will not compile. Whatever subscribes to SyncDeviceDataBean events probably also compares against numbers, and it still needs a look so it reads the same names.

I am deliberately leaving the SyncStatus(1/2/3) posts and setStatus calls as they are. Those are a separate, coarser status scheme, and folding them in would be a different change. The comments mentioning -1 in the activity and the history-list reset can stay accurate as long as the not-started constant keeps that value.

A test should pin the numeric values of every status constant so a renumbering is caught. It should check that, for each path (list finished, progress, per-activity done, advance to next, all finished, transfer error, list timeout, activity timeout, reconnect exhaustion), the status in the posted bean equals the status written to the cache. It should also check that the sync screen starts the service only when the cache holds the not-started value, and that each reset path leaves the cache in that state.